The record DAO and the app preferences holder have been reworked, so their members now have new names. The task that deletes a single record still uses the old names and no longer compiles. It needs to work against the reworked classes and behave exactly as before: remove the row in a transaction, delete its track file, and queue the id for remote deletion.

Today DeleteRecordTask casts RecordQueries.recordDao to RecordDaoImpl. It then runs the deletion adapter inside a transaction through the old `__db` field. Because endTransaction sits in a finally and setTransactionSuccessful is only reached after handle, a failing delete rolls back and throws before the track file is touched. It also gets the preferences singleton through `AppPrefs.NONE` before it reads and updates the "deleteRecord" string. RecordDaoImpl is now a Kotlin class that exposes the database as a `@JvmField val db`, and `__deletionAdapterOfRecord` is kept under its name. AppPrefs is reached through `INSTANCE`. So the fix here is a rename of those references only. I am not adding a wrapper method on the DAO, because DeleteWeekSummaryTask and WeekSummaryTask reach into `db` directly as well, and the DAO's own doc says callers running their own queries use it.

The transaction order, the file deletion and the pref update must stay as they are. Other callers still on `__db`, `database` or `AppPrefs.NONE` probably need the same rename, so I'll search the project. A test should check three things: a successful run removes the row, deletes the file and adds the id to "deleteRecord". If handle throws, the row stays and the file is left in place.